The parameter names on the video view models no longer match what the calls into LiveModel actually carry. In ShortVideoViewModel, attention takes an "invitationCode" pair, thumb takes an "invitationCode" and "videoId", and getMyVideoBackList takes "uaId". In AnchorWorksViewModel they read "liveRoomId/videoID", "playType" and "type". This misleads callers about what to pass. The names should describe the real values (member id, live batch id, item id and type), and setter parameters should follow lower-camel case. No behaviour should change.

Right now ShortVideoViewModel.attention(invitationCode, attentionInvitationCode, videoInfo, position) passes its two strings straight to LiveModel.attention. thumb(invitationCode, videoId, ...) does the same with LiveModel.thumb, and getMyVideoBackList(uaId, page, pageSize) forwards to LiveModel.getMyVideoBackList. AnchorWorksViewModel wraps the same LiveModel calls under yet other names. One call gets two different vocabularies, and probably none of them matches what the backend expects now: a member id plus a live batch id for attention, an item id plus a type for thumb, and a member id for the list calls.

This is a rename only. Java parameter names are not part of the call signature, so the argument order and types stay exactly the same and no caller has to change. I won't add overloads or reorder arguments, because that would be an API change and gives nothing extra here. I'll use the same names in both view models so they read alike: memId and liveBatchId for attention, itemId and type for thumb, memId for the list methods. The setters setIShortVideoDetailModel, setIShortVideoModel and setIAnchorWorksModel also take capitalised parameter names that read like types, so I'll lower-case them.

Doc comments need to match the new names; the @param for getShortVideoList changes from playType to memId. I should still check whether LiveModel's own parameter names say something else, and whether callers really pass member ids and batch ids. If they pass something different, the rename would hide a real bug rather than fix a label. A test would confirm that each argument still reaches LiveModel in the same position, and that videoInfo and position still come back through the callback unchanged.